The factory admin tests leave some behaviour unchecked, and one test expects the wrong thing. Nothing checks that the admin home records the phone's position once location access is granted. Nothing covers the J18 rule that an alarm list page whose load more failed is asked for again later instead of being skipped. The PDF report test expects the viewer to open on page 2 of 3, but a report should open on its first page. The finger-drag helper is private to this test class, so other test classes cannot use it.

The J17 test only walks the ViewPager and the BottomNavigationView and then checks that back pressed twice leaves after the hint. It never checks the location step that runs when the admin home gets its permission result. I want the test to pin that down. I set a last known GPS fix of 23.13, 113.26 through the Robolectric shadow of the LocationManager. Then I call onRequestPermissionsResult on FactorAdminActivity with request code 1, coarse and fine location, both granted (0). Then I assert that SPUtils "LOCATION" holds "23.13,113.26". The request code and the stored format are my reading of what the activity should do. If the activity uses other values, I need to check that before I rely on them.

The second gap is the J18 rule about a load more that fails. When the alarm list fails to fetch a page, the next load more must ask for that same page again. The likely bug is that the page counter moves forward even when the request fails, so a failed page is skipped for good. To test this I need a second page to exist. The shared server data probably fills only part of the first page, and other tests depend on its counts. One test in this class already expects a single alarm row. So I won't edit the shared data. I read it, add nine chips with status 4 (each gets a distinct 52-character chipNumber and code), write the result to a temp file, and restart the server from that file. For this, the test base needs a server factory that takes a data path. The current no-argument form should delegate to it, so the other callers keep working.

The test flow is as follows. The first page shows 10 items. I stop the server and load more, and the toast must be exactly "网络连接异常，请检查您的网络状态，稍后重试！". Then I start the server again from the same file. The restarted server probably drops the session, so I wait for LoginActivity to finish after signing in with the stored login. Then I load more again and wait for 11 items. This check really separates the two behaviours. The existing rule says an empty later page keeps the list, so if the failed page had been skipped, the next request would land on an empty page and the count would stay at 10. Only a retry of the same page brings the count to 11.

The PDF test currently asserts "第 2 / 3 页". That expectation pins down the unwanted behaviour, because a report should open on its first page. I change it to "第 1 / 3 页" so the test describes what a user should see.

Other test classes probably want to drag on views too, so the drag helper moves into the test base as a protected method. Its body stays the same: a touch down at a share of the view's height, ten moves, a final move, and an up. This class then drops its SystemClock and MotionEvent imports. It gains imports for Context, Location, LocationManager, the Gson JsonObject and JsonParser, and the java.nio.file classes used for the temp data file.

Some edge cases need care. I use waitFor instead of a fixed idle, both for the re-login and for the item count, because the network calls complete asynchronously. The temp file stays the same across both server starts, so the retried page sees the same data as the first request. The location check uses the GPS provider only. If the activity reads the network provider first, I need to check that.